VideoPlayFrament receives its video uri and thumbnail pic only through its two-argument constructor and keeps them in plain fields. When Android rebuilds the fragment itself, for example after a rotation or process death, those values are lost, and the player has nothing to play. A rebuilt fragment should play the same video with the same thumbnail.

Today the two-argument constructor just assigns uri and pic to fields, and @SuppressLint("ValidFragment") hides the lint warning about it. The system re-creates fragments through a no-argument constructor and restores only the arguments bundle. So a re-created VideoPlayFrament probably fails to instantiate, or else comes back with null uri and pic when onCreateView calls init(). The fix is the standard one. I add an empty public constructor, and the existing constructor puts uri and pic into a Bundle through setArguments. onCreateView then reads both values from getArguments() before init() runs. I keep the existing constructor so callers don't change. The same pattern is going into RankingListFragment, EditCustomerInfoFragment, LocationCompleteSetFragment and InsureInfoFragment.

One edge case: onCreateView calls getArguments() without a null check, so a caller using the new empty constructor without setting arguments would crash there. Callers probably all use the two-argument form, but that still needs a look. A test should create the fragment, rotate or recreate the activity, and check that the uri and pic are still there afterwards.